The US institution holdings section needs the table view's header row and the ability to fill the table from any mutable list. Today rows must come in an exact ArrayList and the header is reachable only through the older accessor method, which is awkward from Kotlin callers.

The table view already has a method returning mBinding.e, the header row. I want a Kotlin property, llHeader, that the new section can read directly. Its default JVM getter would probably clash with that existing accessor, likely named getLlHeader. So I give the getter a different JVM name, llHeaderView, and leave the old method and its Java callers as they are. Both return the same view, and a test should pin that down.

setItemListData takes only ArrayList today and passes it straight to baseTableViewItemAdapter.updateData. I widen the parameter to MutableList. Existing callers that pass an ArrayList still compile. An ArrayList goes through unchanged, so the adapter keeps the same instance as before. Any other list is copied into a new ArrayList. The catch is that later changes to a non-ArrayList source list will not reach the adapter. Tests should cover both paths: an ArrayList keeps its identity, and a plain MutableList still shows its rows after the deferred post.